The interface debug screen reports, every tick, each network interface's byte count in KB and its change since the previous tick, then a combined total and a mobile total. On the first tick the change column is meaningless: it shows the whole counter, as if all that traffic happened in one interval. The first line should instead show only what moved since the screen opened, like every later line. The fields the refresh code reads from the debug screen are also being renamed and must be followed, or the build breaks.

DebugRefreshHandler builds one text block per tick. For every name in the debug activity's interface list it reads rx_bytes and tx_bytes under /sys/class/net, sums them, divides by 1024 and prints the sum plus its difference from the stored value at the same index, then stores the new sum. After the loop, i equals the list size, and that slot holds the combined total from TrafficStats1.totalRxFor(-5) plus totalTxFor(-5). i is then incremented once for the mobile total from the mobile counters. So the stored list must have exactly two more entries than the name list. I don't know what the -5 argument means here; I leave it alone.

The first-tick problem is not in this handler. It only subtracts whatever is stored, and if the activity seeds the list with zeros, the first delta is the raw counter. The fix probably belongs in the activity's onCreate: read the same per-interface and aggregate counters once and store them, so the first tick diffs against real starting values. In the same work the activity's fields become InterfaceNames and InterfaceTotalValues, so this handler must use those names everywhere it touches the name list and the stored values. I update the comment on the combined slot too, because it claims the first tick shows the full total, which will no longer hold.

I considered keeping a "first tick" flag in the handler and printing zero or a dash on the first pass. That hides the number rather than making it correct, and it splits knowledge of the baseline between two classes. Seeding the stored values where the list is created keeps the handler unchanged apart from the names. The index walk with i is awkward, but changing its layout risks breaking the size-plus-two contract the activity has to honour, so I keep it.

Edge cases: the onCreate read has to use exactly the same formula as the handler, summing rx and tx and dividing by 1024, or the first delta shows a bogus offset. If an interface file can't be read at startup, that slot still needs a value so the list length stays right. Otherwise get(i) for the combined or mobile slot fails. I still need to check what the catch block here does for such interfaces.

A test should open the debug activity under Robolectric, run one tick, and check that each delta is the difference from the value read at creation, not the raw counter. It should also check that the stored list holds the name count plus two entries. The AppStart harness boots Main and the service but doesn't exercise this screen, so it doesn't cover this.